The presenter failure callback is called onUploadResult, but it fires for any failed request, not just uploads, and carries no result. The misleading name invites wrong assumptions in subclasses. It should be renamed to reflect that it reports a failed request, across the base class and all overrides.

In BasePresenter, handleNetError dismisses the loading dialog. When login has expired, it opens "/user/login" and returns. Every other failure goes to onUploadResult(tag, message), whose default calls showMessage. The javadoc already says it is called when an interface request fails and that subclasses dispatch on tag. Yet the name suggests an upload outcome, possibly a success. Presenters like CheckRecordPresenter and ContactsPresenter use it purely as an error router keyed on endpoint paths. The name, not the behaviour, is the problem, so I'm renaming it to onRequestFailed. I'm not adding a separate method and deprecating the old one, because two hooks would split overrides and one could silently stop being called.

Every override has to move in the same change, including the super calls in ScanPresenterImpl, ChecksPresenter, RegisterPresenter and others. Any missed override that keeps @Override fails to compile. One without the annotation would silently stop receiving failures, so I need to search for any remaining onUploadResult. A test should confirm that a non-login failure reaches the subclass's onRequestFailed with the tag and message unchanged, and that a login-expired failure never reaches it.